The shared static flag in RecordAdapter that decides whether the record list shows videos or photos is called `autoLoad`. That name suggests automatic loading, not the media type being displayed, and it misleads anyone reading the adapter, the toggle, the recording controller or the playback activity. It should be renamed so it plainly says "videos are showing". Behaviour must stay exactly as it is.

Today RecordAdapter keeps a public static boolean, `autoLoad`, which defaults to true. In getView it picks the row layout. True with a non-null regionInfo fills in a video row with the play button, the size and the "KB" text. False with a null regionInfo hides the play button and shows the phone and address of a photo row. A row that matches neither case is returned unchanged. The class comment already explains that true means video rows, so the name fights its own documentation. Nothing loads automatically here. The Chinese comment "自动读取列表" above the branch only adds to the confusion.

I'll rename the field to `showingVideos` and keep every condition and default as it is. A real rename is cleaner than adding a comment beside the misleading name, and cleaner than switching to an enum, which would be more churn than a two-state flag needs. Every writer and reader has to move with it: RecordingController sets it false after recording stops, MediaTypeToggle and RecordBackPlayActivity flip it when the user switches type, and the activity sets it true on start. The comments that mention the old name need the same update. Because this only renames, a test should check that the video/photo toggle loads "jpg" after "mp4" and back again, and that getView still renders the same row for each combination of the flag and regionInfo.